The password input view draws incorrectly with default settings. The border and the dots are invisible because the default colors come out fully transparent. With the default of 6, far more cells than six are drawn, scaled with screen density. Without custom attributes, the view should show six visible light-grey cells and dots on any device.

The defaults for borderColor and passwordColor are written as 0xcccccc. An Android color int packs alpha into the top byte, so this value has zero alpha, and anything painted with it is transparent. The border and the dots only show up when a layout sets the color attributes explicitly. The fix is to add the opaque alpha byte, giving 0xffcccccc, so the intended light grey is kept. Getting the same grey by other means, such as a color resource, would be a larger change than this bug needs.

The constructor runs passwordLength through TypedValue.applyDimension with COMPLEX_UNIT_SP along with the real dimensions. passwordLength is a count of cells, not a size. That scaling turns 6 into a density-dependent number, such as 18 on a 3x screen. So I drop that conversion and leave the width and radius conversions alone. The comment says the attributes read afterward override these defaults, so an explicit passwordLength should still work, though I want to check how it is read. A test should pin down that, with default attributes, the cell count is 6 at several densities and the paint colors have alpha 0xff.